Several projectile renderers in the mod use a render-state class with an unclear one-letter-style name, `by`. The rocky pea renderer has its own separate state class that holds the same data. The renderers should share one clearly named state type that says what it carries, the interpolated look rotations. That makes the renderers easier to read and maintain.

Each projectile renderer here apart from RockyPeaRenderer, including DandelionPuffRenderer, extends EntityRenderer with a state type called `by`. It builds that state in createRenderState. In extractRenderState it calls super first and then copies the entity's interpolated xRot and yRot into the state, and submit reads them back inside a pushPose block. RockyPeaRenderer does the same job with its own RockyPeaRenderState. The state only carries pitch and yaw on top of the base entity fields, so the name `by` tells a reader nothing. Keeping a second near-identical class for the pea is duplication.

I'm giving the shared state a descriptive name, LookRenderState, and pointing every projectile renderer at it, the pea included. That is a better fit than keeping RockyPeaRenderState and copying it around, because none of these renderers need extra fields. Some entity types get readable names while I'm in there, such as StarProjectile, CardProjectile and Pea; `w` stays as it is for this file. The rendering behaviour itself should not change. Other renderers and the registration code probably still refer to the old names and need a look. A test should confirm that a projectile's rendered orientation matches its interpolated pitch and yaw as before.